The market screen test checks that the first module's title reads "足球专区", but that only proves the view exists and has text. It does not prove the module is actually laid out with a size and placed inside the visible screen. The test should catch a module that is present but collapsed or pushed off-screen.

Right now the test waits for `root_view` (the `modules` LinearLayout) to get children. It then reads `market_module_title` from the first child and checks that `network_error_content` is GONE. None of those checks involves layout. A first module with zero height, or one positioned below the fold, would still pass. The test never lays out the activity's content at a phone-sized frame, so heights and positions are probably not meaningful as the test stands.

I'll force a measure and layout of `android.R.id.content` with EXACTLY specs of 1080 by 2280, then read the first child's location with getLocationInWindow. I'll assert two things: its height is greater than zero, and its y coordinate is less than 2280. That is the minimal "visible on screen" condition, and it needs no change to production code. I'll keep the fixed screen size hard-coded so the check stays deterministic.